ZblbLoadMoreListener and the other load-more listeners still implement SmartRefreshLayout's load-more callback through the unclear names com.scwang.smartrefresh.layout.b.b, method b, and the layout type a.j_2. They should use the library's public OnLoadMoreListener and RefreshLayout API so the code is readable and matches the library it uses.

Right now ZblbLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides b(a.j_2 refreshLayout). The only thing it does is forward that layout to ZblbActivity.loadNextPage. Nothing in those names says this is the load-more hook, and the same pattern is repeated in BetOrderLoadMoreListener, TzFragmentLoadMoreListener, BetRecordLoadMoreListener and the rest. I'm switching this class to implement listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout). Every sibling listener gets the identical change, so all of them compile against one interface. I'm not adding local aliases or wrappers around the single-letter names, because that would keep the unclear types in place.

The forwarding stays exactly the same: the same layout object still goes to loadNextPage. Because the parameter type changes, loadNextPage has to accept RefreshLayout. The registration site, probably a setOnLoadMoreListener call in ZblbActivity, needs a look as well, and so do the other callers. A test should check that triggering load-more on the layout calls loadNextPage once, with that same layout instance.